The event bus provider crashes or misbehaves when its class is first loaded from a background thread. The handler then binds to that thread's looper, or fails if the thread has none. Posting to the main bus should work no matter which thread touches the provider first.

Right now MAIN_HANDLER is built with the no-argument Handler constructor. That binds to the looper of whichever thread runs the static initializer. The comment says this thread must be main, but nothing enforces it. If a worker thread or test harness loads EventBusProvider first, construction throws because that thread has no looper. If the thread does have a looper, the handler quietly ends up on the wrong one. BUS_MAIN uses ThreadEnforcer.MAIN, so anything the handler posts to it off the main thread probably breaks too.

I could require an early touch from Application.onCreate, but that is fragile. Passing Looper.getMainLooper() explicitly removes the ordering dependency entirely, and the comment should say so. I haven't checked whether other code relies on class loading happening on main, so that still needs a look. A test should load the class from a background thread and confirm that posted events are delivered on the main thread without an exception.